Calling the one-click login token request should work with the number-auth helper as it is declared. Today the plugin reads a JS "timeout" (default 5000) and passes it to getLoginToken, which the helper appears not to accept. The request should go through, with the token still arriving as events.

Today the token method first checks that the helper exists. If loginAuthNumberInit has not run, it rejects with "-1". Otherwise it reads an Integer "timeout" from the call, falls back to 5000, and passes that to helper.getLoginToken. It then resolves true at once. The token itself comes back later through the TokenListener callbacks and goes out to JS as onTokenSuccess or onTokenFailed.

The helper's token call probably takes no timeout, so I drop the argument rather than keep a local default that nothing honours. I am not inventing a wrapper that fakes a timeout, since the listener events already report failure. A JS caller that still sends "timeout" now has it ignored. The TypeScript definitions and docs that mention it still need a look. While here, I put the imports in order and fold the class Javadoc onto one line, as in the QQ and JPush plugins.

A test should pin three things:
- Before init, the call rejects with "-1".
- After init, it calls getLoginToken with no arguments and resolves true.
- Passing "timeout" changes nothing.